When a response repeats a header, such as several Set-Cookie lines, only the last value survives in the stored headers, so session cookies get lost. Every value of a repeated header should be kept under its lowercase name so cookie handling sees all of them.

Right now the loop over header names calls response.header(key), which returns only the last value of a repeated header. It then checks for an earlier entry with mHeaders.get(key) but stores under key.toLowerCase(). So the lookup uses the original case and the store uses lowercase, and a name that arrives in different casing quietly overwrites the earlier entry instead of adding to it. The set-cookie entry matters most, because the session cookie is probably pulled from mHeaders.get("set-cookie"). That code splits on ";" and drops the attribute parts, but it only gets the last value, so if two cookies come in, one of them is lost.

I'll take every value with response.headers(key) and join them with ";". That matches the separator the merge step already uses, and it matches what the cookie splitting expects. I'll also do the existing-value lookup under the lowercase key, so stores and lookups agree. The names iterator might yield the same header in two casings while headers(key) matches regardless of case. If so, values could end up doubled, and I still need to check how the names set behaves. A test should cover two Set-Cookie headers: both values must be present, joined with ";", under "set-cookie".